Every OnAccountCodeListener callback in the payment and account screens names its parameters s and s2 (or s and s1 elsewhere). In the balance withdrawal screen, readers must guess that s is the result code compared against "00000" and s2 is the server message shown in toasts. The names also differ from file to file, and they make mistakes easy when someone edits these handlers. The parameters should read as the result code and the result message everywhere these callbacks are implemented. The app must behave exactly as it does today.

The withdrawal activity has four anonymous OnAccountCodeListener implementations: the getRefundall call, queryBalance, the listener built with payId that loads the Alipay account, and getChannelIdInformation. Each one overrides onFail(String s, String s2) and onSuccess(String s, String s2, Object o). Inside the Runnables passed to runOnUiThread, s is checked against "00000" and s2 is passed to ToastUtil.showToast. In the refund success path, "00000" opens WithDrawResultActivity with isApplied set to false, and any other code shows the message. The other three success paths also check the type of o before using it as a String, GetCustAlipayAcct or GetChannelIdInformationBody.

This is a readability problem, not a behaviour problem. Single-letter names give no hint that the first argument is a result code and the second is a human-readable message. The same naming appears in the coupon fragment, the balance list, the transaction list and detail screens, and the gold card presenter. The suffix also drifts between s1 and s2. The transaction screens already log "resultCode = " and "resultMsg = " next to these values, so those two names describe the arguments and are the ones to use.

I'm renaming the parameters in place. I could wrap the callback in a helper that decides success or failure, or add a constant for "00000". Both would change structure across many call sites, and the inconsistency here is only in naming. A plain rename carries no risk to the control flow. I'm leaving the "00000" literal and the instanceof checks untouched, so the review stays purely mechanical.

One detail needs care. The parameters are captured by anonymous Runnable classes without being declared final, so the code depends on them being effectively final. A rename doesn't change that. I must not add any reassignment. Where a parameter is already declared final, as in the transaction list's onFail, I keep the modifier. Some bodies use only one parameter, and the payId listener's onFail body is empty. I rename those signatures too, for consistency, and leave the bodies as they are. The interface declaration of OnAccountCodeListener may still use the old names. That needs a look, because matching names there would help IDE hints, although Java doesn't require overrides to match.

The same rename has to happen in every implementer of OnAccountCodeListener, not only in this activity. That covers the coupon fragment, BalanceListActivity, the two BelriFen transaction screens and GoldCardPresenter, plus any further implementers a project-wide search turns up. Every use inside each body has to change as well: the equals checks, the toast arguments and the Log.e/Log.d string concatenations. If one use is missed, the build fails because the old name no longer resolves, so the compiler catches that mistake. A stale name could still survive in a comment, so I'll grep for leftover uses near these callbacks.

Since nothing should change at runtime, a test should pin down the existing behaviour. On the withdrawal screen, a refund success with "00000" should start WithDrawResultActivity with isApplied false. Any other code should toast the message, and onFail should toast the message and dismiss the waiting dialog. queryBalance should set the balance text only when the code is "00000" and the payload is a String. The channel and Alipay account lookups should act only on a "00000" code with a payload of the expected type. If these checks pass before and after the rename, and the project compiles, the rename is correct.